The error-code check in the move-in submit handler and the second submit path repeats an `(int)` cast on a value that is already an int. That is noisy and draws redundant-cast warnings. Clean it up so the code reads plainly, without changing which error codes count as success.

In both places, `errorCodeInt` is computed by parsing `object.getErrorCode()` with `Double.parseDouble`, boxing it with `Double.valueOf`, calling `intValue()`, and then casting the result to `(int)`. `intValue()` already returns a primitive int, so the outer cast and its parentheses do nothing. I'll drop the cast in both spots. I'm leaving the parse-then-truncate chain alone, because the comments spell out the contract: "0", "0.0" and "0.9" all count as success, and a null or non-numeric code throws into the catch. Rewriting it with `Integer.parseInt` would make "0.0" throw and would change that behaviour, so that is not an option here.

Semantics stay identical: truncation toward zero, the same exceptions, and the same `errorCodeInt == 0` branch that leads into the `getData()` check. Nothing else needs to change. If there is a test, it should show that "0", "0.0" and "0.9" still reach the success branch, and that null or "abc" still falls into the catch.